The work database's accessors have cryptic single-letter names: the spec accessor is `w()`, the transaction runner is `n(...)`, and a worker's run method is `d`. Callers across the scheduling code are hard to read and review. These should have descriptive names so call sites say what they do, with behaviour unchanged.

In DispatchTask, the cancel-by-name path reaches the spec accessor through `workDatabase.w()` before handing a SpecQuery to `ContextFactory.runInTransaction`. The lookup path calls `processor.database.n(new SpecLookup(...))` to fetch the WorkSpecRecord and collect tags. Nothing is wrong with what these do. The names just hide intent: `n` runs a block inside a transaction and `w` returns the work-spec accessor. I am renaming them to `runInTransaction` and `workSpecDao` on WorkDatabase and updating every caller. I rename rather than add wrapper aliases so there is only one name for each operation to keep track of.

The same renames must reach SpecLookup, SpecQuery, WorkerTask, WorkManagerHost.onExecuted, WorkQueryLambda and ContextFactory.runInTransaction, which delegates to the database. The worker's `d` becomes `runWorker` in WorkerSuspendLambda, along with its comment. Other callers probably exist, so I need a project-wide search before I'm done. Because the change is purely a rename, existing tests for cancel-by-name and spec lookup should pass unchanged, and compiling the project is the main check.